The local variables in `CompoundButtonHelper` that hold `this.view` are named `batton`, `batton2`, `batton3` and `batton4`. These names are misspelled and numbered, which makes the button-drawable and tint-mode code harder to read and search. They should get one clear, correctly spelled name. The result must leave runtime behaviour exactly as it is: which drawable is set, the fallback to `android:button`, and how the tint mode is applied on each API level.

Each branch of the attribute-loading code copies `this.view` into its own local and then calls on it. The try block calls `setButtonDrawable` with `AppCompatResources.getDrawable(...)`. The `android:button` fallback does the same, and it runs when `useSupport` is false and a non-zero resource id is found. For tint mode, API 21 and up calls the platform `setButtonTintMode`. Below 21, the mode goes through `setSupportButtonTintMode` only if the view is a `TintableCompoundButton`, and otherwise it is dropped. The numeric suffixes only exist to keep names distinct, and the misspelling adds nothing.

I'm giving every one of these locals the same name, `compoundButton`, rather than numbered variants or inlining `this.view`. One consistent name reads best, and it changes the code least. Java allows the reuse here because each declaration sits in its own block. The try block and the fallback `if` are siblings. In the tint-mode section, the declaration inside the `SDK_INT >= 21` branch has gone out of scope before the next one is declared after that branch. A declaration in an enclosing scope before those blocks would clash, so I still need to check that nothing named `compoundButton` is already in scope higher up in the method.

Nothing else has to change, since the names are purely local. Existing tests should pass as they are. Where coverage is missing, a test should confirm three things: the `android:button` fallback still applies when the compat drawable lookup fails, the tint mode reaches the platform setter on 21+, and below 21 it reaches only `TintableCompoundButton` views.